SuspendIntContinuation and the other hand-written continuation classes extend an opaquely named base class and take an opaquely named continuation type. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so readers can follow the resume path.

Today SuspendIntContinuation extends gu.c_2, takes an eu.e_2 in its constructor and overrides k(Object). The body of k stores the resumed value in result and sets the top bit of state. It then calls fetchForms again with zeros, nulls and itself. That is exactly the shape of a Kotlin ContinuationImpl whose invokeSuspend re-enters the suspending function. The problem is only that the names are unclear, so the intent is hard to see. I map c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl, e_2 to kotlin.coroutines.Continuation and k to invokeSuspend. I leave the body alone, including the state-bit logic.

Renaming just this class isn't enough. The same pattern appears in FlagSuspendContinuation, FetchPostContinuation, DocumentsFlowContinuation, ImageLoadContinuation, the ChatLookup continuations and others, and they all need the identical substitution. If any subclass kept overriding k, it would probably no longer override anything and would fail to compile under @Override. I still need to check every other caller or subclass of c_2. A compile plus a resume test should confirm that after resumption fetchForms re-enters with state's top bit set and result holding the resumed value.